The submit-post test still starts from the approved-posts screen, reached through the drawer, and taps that screen's submit menu item. Members now start a new post from a submit bar at the top of the feed. The test should follow that route, so that it checks the path people actually use to reach the submit screen.

Today SubmitPostTest signs in as a manager. It taps the approved-posts item in the Drawer, waits for ApprovedPostActivity, and clicks menu_submit_post to reach SubmitPostActivity. The app now offers submitting from a submit_post_bar in the feed list, so the test should enter from there. Other tests already open the feed through FeedTabTest.openFeed, so I'll reuse that helper rather than writing tab-clicking code here. It keeps feed navigation in one place, and ProfileEditTest and ViewPostTest probably use it too. The ApprovedPostActivity import goes.

The bar is a row inside the RecyclerView. It may not be bound the moment the feed returns, so I wait for findViewById(R.id.submit_post_bar) to be non-null with AppLauncher.waitFor before I click it. Then Drawer.nextScreen(SubmitPostActivity.class) should still pick up the launched screen. The rest of the test, picking a category and submitting for approval, stays the same. The key thing to pin down is that tapping the feed bar opens the submit screen for this manager.